When an interstitial ad fails to show, the game can get stuck. This happens after trophy exams, topic exams, Learn screens and minigame end popups. Reload should still relaunch the exam, and close should still go back to topics and finish the activity. Players must never be trapped because an ad failed.

In the trophy exam, tapping reload in the failure popup goes through an interstitial before the exam is started again with the "fallo_respuesta_incorrecta" extra and the "bronze" type. As I read it, continuing depends on the ad's dismiss callback. That callback never fires when the ad fails to show, so nothing is started. The fix belongs in the production code: the show-failure callback has to run the same continuation as dismissal. The same applies to exams, Learn screens and minigames. The test double for InterstitialAd probably needs a one-shot failNextShow switch that the fake show consumes.

In this test I set InterstitialAd.failNextShow to true before clicking reload, then idle the looper. I assert the flag was consumed, which proves the failure path actually ran. I also assert the next started intent still carries the failure extra and the bronze type. If the flag were not cleared, a stale flag could leak into later tests.